In CPacket.doExtraDataFromFields, the payload and TTL blocks are looked up by the hard-coded type codes 0x00CC and 0x00D4. These duplicate what the Payload and TTL block classes already define. If either class's type code changes, this lookup quietly stops finding its block. The lookups should follow the block classes' own definitions.

Right now doExtraDataFromFields builds a VlInt from the literals 0x00CC and 0x00D4. It uses the first to get the payload block from minPacket.readOnlyField and the second to get the TTL block from mutableField.mutableDangerousField. If a block is missing it returns false. Those literals are a second copy of the type codes. The Payload and TTL classes already expose them as TYPE, and the two copies can drift apart. I'll pass Payload.TYPE and TTL.TYPE to the VlInt constructors instead. I won't add a local constant here, because that would just be one more copy. I'll also reword the comment so it names the blocks, not the hex values.

I should check that Payload.TYPE and TTL.TYPE really equal 0x00CC and 0x00D4 and are integer types VlInt accepts. If they are, behaviour stays the same, including the null-block early returns. A test should build a MINPacket that has both blocks and check that extraction succeeds. It should also check that false comes back when either block is absent.